The "My Courses" screen should list the packages a user has bought, and "My Favorites" should list the packages they collected. There is currently no list of a user's own or collected packages. Both screens need one so users can find and reopen them.

AlbumComponent currently injects AlbumListFragment, AlbumDetailFragment and AlbumCourseFragment. A new fragment that lists packages has no injection entry point, so its presenter and adapter would never be set. I am adding AlbumCollectListFragment, which runs in two modes, MY_ALBUM and COLLECT_ALBUM. It is one list class, and both CourseOwnerMainFragment and CollectMainFragment host it inside their tabs. Adding an inject(AlbumCollectListFragment) method to this interface is the smallest step. The fragment can then reuse AlbumModule and AlbumPresenter. I avoid a separate component because the data source and view contract are the same.

The generated DaggerAlbumComponent has to implement the new method. It creates the collect adapter from the module and hands that same instance to both the presenter and the fragment. That way the list the presenter fills is the list on screen. A test should confirm both modes inject a non-null presenter and adapter, and that the two share one adapter instance.